The city list rows in the city picker have no separator line between entries, so the list reads as one block. Each row should show a divider, drawn with the app's existing shared divider layout, so rows are visually separated as they are elsewhere in the app.

The binding class for the city row currently exposes only `imageViewSelected` and `nameTv`, and its constructor takes just those two views after the standard binding arguments. To show a divider I include the shared divider layout in the row XML and give it an id, which means the binding has to carry a `DividerBinding` field for that include. It is `@Nullable` rather than `@NonNull`, probably because the include is not present in every configuration of the layout, so callers must null-check it before touching it.

The constructor gains a `divider` parameter placed before `imageViewSelected`, matching the field order, and assigns it. Anything that calls this constructor directly, such as the generated implementation class, needs a look so that it passes the divider binding. A test should inflate the row and check that `divider` is set where the include exists. It should also check that the name and selected-icon views are still bound.